A payment method from the generic payment provider is reported as a generic wallet. Today asking for the provider of either generic type returns the same object, and that object always says its type is GENERIC_WALLET. Each generic type should get a provider that reports its own type, so code that branches on provider type handles payment-provider methods correctly.

Right now PaymentProviderFactory lets GENERIC_WALLET fall through to the GENERIC_PAYMENT_PROVIDER case. Both then call GenericPaymentProvider.getInstance(). That method is declared to return a GenericWalletProvider and lazily builds one. The subclass overrides getProviderType to return the wallet type, so a GENERIC_PAYMENT_PROVIDER lookup hands back a wallet. The parent's doc comment treats this as intended, but the factory lookup then ignores the type it was asked for.

I'll have GenericPaymentProvider.getInstance build and return a GenericPaymentProvider. GenericWalletProvider gets its own lazily created static instance and getInstance, which hides the parent's, and the factory gets a separate GENERIC_WALLET case that calls it. The two singletons are independent, and both stay unsynchronized like the existing one. Callers that relied on GenericPaymentProvider.getInstance() being a GenericWalletProvider probably need a look. The logger in the parent still names GenericWalletProvider.class, which is odd but harmless. The test should ask the factory for each generic type and check that getProviderType returns the same type back.